The load-more list views name their callback type inconsistently. Some use `LoadMoreListener` while their setter is `setOnLoadMoreListener`, which is confusing for anyone implementing the callback. The pinned-header load-more list should accept an `OnLoadMoreListener`, matching its sibling list views, so one callback name works everywhere.

Right now this pinned-header list keeps a `loadMoreListener` field typed as `LoadMoreListener`, and `setOnLoadMoreListener` takes that same type. Its sibling views are moving to `OnLoadMoreListener`, including `PullRefreshLoadMorelListView` and `PullLoadMoreNormalListView`, whose implementers (such as `UserArticlesLoadMoreListener`) now implement `OnLoadMoreListener`. If this view stays on the old name, it is the odd one out. The setter already says "OnLoadMore", so the type should say it too. A concrete class named `LoadMoreListener` now also exists in the hearsay package, which makes keeping the old interface name even more confusing. I could keep the old type and make it extend the new one, but that leaves two names in circulation, so I'll just retype the field and the setter parameter.

Where `OnLoadMoreListener` is declared for this view, and what this file imports, still needs a look. So do any classes that implement the old type for this view and pass it to `setOnLoadMoreListener`; they must switch too or they won't compile. The delayed `loadMoreTask` probably calls `onLoadMore` on the stored listener, and since only the type changes, that call should keep working. A test should register a listener, trigger load-more, and check that `onLoadMore` fires. It should also cover that nothing happens when no listener is set or load-more is disabled.